After the Amazon GameCircle session is disconnected, it still holds the released games client, so a second disconnect releases it again and reports success. Disconnect should return false until a fresh client arrives from onServiceReady, leaving the status untouched.

Right now disconnect() logs, sets the status to SIGNED_OUT, calls release() on mAmazonGamesClient and returns true. The field is never cleared afterwards. The guard is probably a null check on that field, so it keeps passing after a disconnect. A second call then releases a client that is already released and sets SIGNED_OUT again, and other code that reads the field may get a dead client. The fix is to set mAmazonGamesClient to null right after release(). I prefer that to a separate "released" flag because every existing null check then treats the session as having no client. I also need to update the doc comment to say "since the last disconnect".

onServiceReady should hand over a new client on reconnect, and I need to confirm that path still assigns the field. Other users of mAmazonGamesClient, such as the Whispersync code, still need a look to make sure they handle null rather than assuming a client exists. A test should sign in, disconnect once and expect true with SIGNED_OUT. It should then call disconnect again and expect false with the status unchanged. Finally, after a new onServiceReady, disconnect should succeed again.